When a consultation record of type mvp.model.ConsuletList is handed between screens as a Parcelable, it arrives incomplete. The ask id, fee sum, cited law, suggestion, firm address, firm name and answering lawyer's id all come back null, even though they were set before sending. Any screen that reads the consultation from an Intent loses these details. A consultation, with its answer and dates, should survive a trip through a Parcel unchanged, so that the receiving side sees exactly what the sender had.

In mvp.model.ConsuletList, seven fields sit at the top of the class: askid, sum, law, suggestion, address, username and answeruserid. The comment above answeruserid states that writeToParcel never writes them and the parcel constructor never reads them, so a rebuilt copy has all seven null. writeToParcel ends with answertime, logo and hspecial, and the Parcel constructor reads in the same order and ends the same way. The fields are simply left out of the parcelling code.

The fix is to write the seven strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending at the end keeps the existing order of the other fields, so the two methods stay in step, and there is no need to reorder anything. All seven are Strings, so writeString and readString cover them, nulls included. The warning comment goes away because it is no longer true, and answeruserid gets a plain description instead. The toString comment still holds, since toString does not print these fields. I'll reword it so it names them by position (askid to answeruserid) rather than calling them unparcelled. There is probably a second class, com.zg.lawyertool.bean.ConsuletList, that also parses this JSON. The test should confirm that it still reads paydate from the same record.

The test parses a record with all seven fields and the date fields rdate and paydate set. It writes the record to a Parcel, resets the data position, and rebuilds it through CREATOR. It then compares the JSON serialisation of the original and the copy. Comparing whole JSON strings catches any set field that is still dropped, and also any read-order mismatch that would shift set values into the wrong fields.